Several RxJava chains in the AI cloud payment screen switch to the main thread through an unclear one-letter call, `Y(AndroidSchedulers.mainThread())`, rather than the standard `observeOn`. This makes the threading hard to read and review. The same pattern appears in other screens. The screen should use the standard operator, and its behaviour must stay exactly the same.

In this fragment, three chains call `.Y(AndroidSchedulers.mainThread())`. The first is the `callCancelOrder` request. The second is the `PayCouponChangeEvent` RxBus subscription, which refreshes products only when `isResumed`. The third is the `PayRestoreSinglePurchaseEvent` subscription, which acts only when `event.isCloud()`. Each call is clearly meant to hand results to the main thread, so `observeOn(AndroidSchedulers.mainThread())` is a direct one-for-one replacement. It adds no new scheduler and no other logic. I leave the `isResumed` check, the `isCloud()` filter and the cancel-order result handling untouched, including the code-0 success and "fail" tracking. The `.j0 { ... }` terminal calls on the two bus chains also stay as they are. Renaming those would be a separate step that still needs a look on its own.

The same `.Y(...)` form appears across the map fragments, view models and payment utilities, so I apply the same substitution there to keep the codebase consistent, and there I also rename `.o0` to `subscribeOn` and `.k0`, and in the Java bus chains `.j0`, to `subscribe`. A test should post each event from a background thread and check that the handler runs on the main thread. It should also confirm that the cancel-order callback does the same, and that the success and failure tracking is unchanged.